The proximity manager misbehaves in a few everyday situations, and each needs a clear, predictable outcome.

- Settings saved with a null nickname or null port settings cannot be loaded back. Such entries should load, with those values coming back as null.
- `getRSSI` for an address that has never been seen crashes with a NullPointerException. It should fail with a `StarIOPortException`.
- Starting a new scan with a different detection window leaves each address's old history in place. An address should start fresh under the new window.
- Adding or removing settings while a scan runs can crash the scan callback.
- Calibration never sees an address during its warm-up sightings.

The settings loader reads "Nick Name" and "Port Settings" with `getString`, which throws when a key is missing. The serializer writes through `JSONObject.put`, and a null value drops the key there. So an entry registered without port settings, or without a nickname, is written without that key. That entry then fails on load, and the loader returns false. I will read those two keys with `optString` and a null default. Nick Name goes into the map as null. Port Settings is only put when it is present. The other keys stay required, so a truly malformed entry still stops the load. The store into `settings` also goes under `settingsLock`, because a scan may be running.

`getRSSI` dereferences `rssiHistory.get(portName)` directly. For an unknown address that is a NullPointerException, and that contradicts the method's declared `StarIOPortException`. I will check for null inside the `rssiLock` block and throw "The specified address has not been detected." instead.

For the window problem, `sampleWindow` is static, and `startScan` updates it. Each history array is sized `1 + sampleWindow` when the address is first seen and is never resized. A later scan with a larger window would index past the end of the array, and a smaller window would average over the wrong count. Resizing in place would mean deciding which old samples to keep. The simpler rule is to restart: when the stored `STOCK_KEY` array length differs from `1 + sampleWindow`, treat the address as new. Both the `startScan` comment and the creation comment need rewording to match.

The concurrency issue has two parts. First, the scan callback calls `findPortName` and later `settings.get(portName)` three times without any lock. An application thread adding or removing settings can cause a ConcurrentModificationException during iteration. It can also cause a NullPointerException if the entry vanished between the lookup and the reads. I will take `findPortName` under `settingsLock`. Then, under the lock, I will fetch the entry once into a local and treat a null entry as unregistered. Holding the lock across the whole callback, including the listener call, would risk contention or deadlock with callers. The inner map is probably replaced rather than mutated, though that needs a look. Second, `discoveredDevices` is written by the callback and read by the monitor task, so it becomes a `ConcurrentHashMap`. Its iteration is weakly consistent and does not throw.

Calibration is recorded only at the very end of the callback. Warm-up sightings return earlier, and so do sightings that fail the threshold check. An address near the cutoff may therefore never feed `calibrateActionArea`. I will move the recording to just after `discoveredDevices` is updated, before the threshold checks. It still records the filtered `newRSSI`, not the raw value. In the warm-up branch I will record the value that branch already computes in `preMaxRSSI`. The old comments about what gets skipped need updating.

Tests should pin down several things:
- Settings registered with null nickname and null port settings survive the serialize and load round trip.
- `getRSSI` on an unseen address throws `StarIOPortException`.
- A scan with window 3, followed by a scan with window 7 and enough sightings, reports the new level, -50.
- A thread that repeatedly adds and removes settings for the advertising address, while many advertisements arrive, makes the callback neither throw nor corrupt state.